The text measurer's `getDescent` method is misnamed. Every skin and painter uses its result as the offset from a text box's top to the baseline, not as a font descent. Readers and new callers are misled. The method should be named for what it measures, with drawing output unchanged.

In `GraphSkin` and the other painters, the value from `getDescent(font)` is added to a top coordinate to get the y passed to `drawText`. Some places also subtract it from `measureLineHeight(font)` to get a remaining extent. `GroupBoxPainter`'s comment even says the baseline is the title top plus the font's descent. So callers probably treat it as the top-to-baseline distance, which a true descent is not. The behaviour is consistent; the name is wrong. I want the name fixed rather than the numbers, since changing the value would shift text in every control.

So I'm renaming the method on `TextMeasurer2` to `measureBaseline` and updating every call site. That includes the three in `GraphSkin`, `CellPaintContext.measureFontDescent`, and the chart, list, checkbox and group box skins. Other callers that aren't listed here still need a check before the old name goes.

I'm leaving locals like `descent` alone for now to keep the rename mechanical, though they stay misleading. The misleading group box comment also needs a follow-up look.

A test should pin that the renamed method returns the same value the old one did for a given font. It should also check that text baselines in painted output stay at the same pixel positions.